The refund amount detail dialog shows the service fee's cash portion where the "总额" (total) label should be. It also hides the whole service section whenever that cash is zero. The total label should show the service fee total, and the section's visibility should depend on that total, so users see correct refund amounts.

Right now RefundAmountDetailDialog reads only serviceFee.cash. It uses that one value in three places: to decide whether amountServiceLayout is visible through isOverThan0, for the "总额  ¥…" text in amountServiceNum, and for amountServiceCash. So the total label shows the cash figure. If the service fee is paid mostly another way and its cash is zero or null, the section disappears even though there is a real service fee. The cause is simply reading the wrong field for the total and for the visibility check.

I'll read serviceFee.total separately. I'll drive visibleOrGone and the amountServiceNum text from it, and leave amountServiceCash on cash. I could keep the visibility tied to cash, but a non-zero total with zero cash should still be shown. A null total should hide the section, probably the same way a null cash does now. A test should check a case where total and cash differ: each label shows its own value, and the section is visible when only total is above zero.